The radio grid list fragment contains redundant operations that static analysis and IDE inspections flag. These are toString() calls on values that are already strings and a cast of an int to Integer where none is needed. They add noise and obscure intent. The code should be cleaned up so these warnings go away, with no change to runtime behaviour.

In the fragment, phone_number comes from getRadio().getPhonenumber(), and the emptiness check calls phone_number.toString().compareTo(""). In sendSMS, the message parameter is declared as a String, yet it also gets .toString() before its compareTo("") check. Since message is a String, toString() returns the same object, and phone_number is probably a String too, given how it is used. Either way the call does nothing. In the item click handler, savepos is assigned (Integer) position. That boxes an int only for it to be assigned back, and autoboxing or a plain int assignment covers it whatever savepos's declared type is.

I drop the toString() calls and the cast and keep the null-then-empty checks in the same order, so short-circuiting still guards against null. I could switch to isEmpty() or TextUtils.isEmpty(), but that changes more than needed, so I keep compareTo("")==0 as it is. Nothing else needs to change. A test would confirm that the phone button stays hidden for null or empty numbers and that an empty SMS still sends "(message vide)".